Button width is expressed through an enum named ButtonConstraint, while the builders set it through width-related setters such as setWidth and width. Call sites spell the same idea in several ways. We want the width values to come from an enum named for what they describe, ButtonWidth, used consistently across all button call sites. The respond and unwatch buttons in RespondButtonComponent also need updating so the code still compiles.

In RespondButtonComponent, the respond action button is built as LARGE and PRIMARY_DEEMPHASIZED, and its width is passed to setWidth as ButtonConstraint.FLEXIBLE. The optional unwatch button is built as LARGE and SECONDARY, with ButtonConstraint.CONSTRAINED. The setter already says "width", but the enum says "constraint". Elsewhere the same value goes through setWidthConstraint, setConstraint, or a constraint field. Because the type is being renamed to ButtonWidth, every reference to ButtonConstraint has to move with it or the build breaks.

The fix here is only a reference swap: FLEXIBLE stays FLEXIBLE and CONSTRAINED stays CONSTRAINED. The builder already calls setWidth, so that call stays. Sizes, styles, margins, content descriptions and the click-handler hook ids (875227070 and 1523380763) all stay the same. I am not adding a deprecated alias for ButtonConstraint, because a clean rename catches any call sites I missed at compile time. Other components change along with this one: FirstLikeNuxComponent, GroupRulesMemberComponent, CtaComponent and OwnedListsSection. I should still search the project for any remaining ButtonConstraint uses. A test should check that both buttons still come out flexible and constrained as before, so layout does not shift.